Loading the SDK's local settings at startup still copies the app secret into the session and sets the channel id from the init config. Neither is wanted at that point. Startup should only set what later code uses, so the settings step is easier to follow.

Right now the settings loader in InitManager copies AppKey and AppSecret from the settings file into the session, and hands the optional LoginPlan to LoginPlanManager. It sets the app id from getPlanAppId(). Then, if getInitConfig() is non-null, it sets the channel id from the config's sourceId. The init config probably comes from requestInitData, which runs after this step, so that branch probably never fires here. I still need to confirm where the channel id really gets set. I also need to check that nothing reads the app secret from the session before I drop setAppSecret.

I'll keep AppKey, the LoginPlan handling and the app id exactly as they are. This goes with other cleanups: the unused PayResult getters, and the clear button in NormalLoginDialog. Tests should check that init still sets the app key, app id and login plan. They should also check that the channel id still comes out right once init data arrives.